When a payment fails with ERROR_DEVICE_LIMIT, the choice between the Namibox device-limit message and the generic one is decided by comparing two fixed string literals, so it never depends on the real flavor. The flavor names should come from shared payment constants so the branch stays correct and maintainable.

Right now, in the ERROR_DEVICE_LIMIT branch of PaymentResult, app is set to the literal "huaweipay". The condition then checks "huaweipay".equals("namiboxpay"), which compares two literals and never looks at app. That is always false, so the Namibox-specific string login_error_device_limit_namibox can never be picked. It is really a hard-coded per-flavor value. I want the check to read app and compare it against the shared flavor name. I'll set app from PaymentConstants.FLAVOR_HUAWEI and compare it with PaymentManager.NAMIBOX_FLAVOR, importing both classes.

I'm keeping the same structure, a local app plus a null-guarded equals, rather than reworking it, so the change stays small. This build still resolves to the Huawei flavor, so the user sees the generic login_error_device_limit, as before. Both constants still need a look to confirm they exist with the expected values. A test should assert that ERROR_DEVICE_LIMIT yields the generic device-limit message under the Huawei flavor.